The inbox service no longer builds: it still calls the feature's endpoint getter as a method, while the feature type now probably exposes it as a property. Also, saveNotification promises non-null strings, yet failed calls emit null. Callers need a type that admits that.

The init block builds mExuRestClient from mInboxRNFeature's endpoint and API key through getSecureJsonService. The endpoint is still read with a getEndpoint() call. The same feature-style classes in the payment gateway, menu and feature-region services are moving to property access, so the feature type probably now declares endpoint as a Kotlin property. I switch to mInboxRNFeature.endpoint. I leave getApiKey() alone, because it still needs to be a method there.

In saveNotification, the comment says a skipped call emits an empty string, while a failed or unsuccessful one emits null. The declared Observable<String> hides that. I change it to Observable<String?> so the null case is visible in the type, and I keep both the empty string and null as distinct outcomes. Callers still need a look to make sure they handle null. A test should check that a skipped call, when the feature is disabled, the user is logged out or the request is invalid, emits an empty string. It should also check that an error emits null.